Tests that use the test backend interfere with one another. Screens created by earlier tests stay subscribed to the shared default event bus and react to later tests' events. A click-blocking flag can also be left set, so later clicks are ignored. Each test should begin from a clean state, so results do not depend on test order.

The reset routine in TestBackend already clears ANSWERS and REQUESTS, but two pieces of static state outlive a test. First, the static default instance of greenrobot's EventBus keeps every subscriber that earlier screens registered. Those stale screens probably receive events meant for the current test and act on them. Second, ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and waits for a main-looper message to turn it back on. A test that ends before that message runs leaves clicks disabled for the next test.

I can't unregister the screens one by one from here. Neither library offers a public reset, so I use reflection. I set EventBus's static `defaultInstance` to null so the next getDefault() builds a fresh bus, and I set `enabled` back to true. Both field names depend on the library versions, so a missing field should fail loudly as an IllegalStateException rather than be skipped. A test should pin down two things. A subscriber registered in one test gets no events in the next, and a click in a new test goes through right after a debounced click in the previous one.